When a print job with many copies runs in continue mode, waiting for progress responses adds a stack frame for every response. Large jobs risk a stack overflow partway through printing. Printing many copies should use constant stack depth and otherwise behave the same.

Right now `waitProgressResponse` handles one progress response. It returns early if `pagePrintTask` is null, and it may post progress and break out of its inner handling. At the end, if `isContinue` is true and `printState` is still 1, it calls itself with `true`. The existing comment already says each printed copy adds a stack frame. The recursion keeps going until the state reaches 5 or otherwise leaves 1, so the stack depth grows with the number of copies.

This is tail recursion, so a loop can replace it without changing behaviour. I will wrap the body in a do-while that tests `isContinue && printState.get() == 1`. The body runs at least once, as it does now. The early `return` on a null `pagePrintTask` still ends the whole wait. I need to check that the inner `break` only exits the inner construct and does not reach the new loop. If it did, it would end the loop early where the recursive call used to continue. I'll also reword the comment.

A test should run many continued copies and confirm there is no stack overflow and the same progress callbacks still arrive.